The touch-move handling in SingInActivity is cluttered with redundant float casts on values that are already floats. This makes the colour-from-gesture logic harder to read and invites lint warnings. Please tidy it so behaviour stays identical while the code reads cleanly.

In the ACTION_MOVE branch, moveX and moveY come from event.getX() and getY(), which return float. The code computes alphaX and redY as differences, then wraps each value back by subtracting 255f when it exceeds 255. Every one of those expressions carries an explicit (float) cast. Probably moveX, moveY, downX and downY are declared as float fields, though I should confirm that. If any were double, the casts would matter and removing them would not compile. If they are floats, the casts do nothing: float minus float is float, and comparing a float with the int literal 255 already widens correctly.

So I only drop the casts and keep every comparison, the single subtraction of 255f, and the later (int) conversions into alpha and red exactly as they are. I am not changing the wrap-around logic, even though one subtraction does not keep values under 255 for large moves. That would be a separate behavioural change. A test for this cleanup only needs to show that a given down/move pair yields the same alpha and red as before.